In the teacher video course list, a pull-to-refresh resets the paging position before any data arrives. If the refreshed first page comes back empty, the old list stays on screen. The next load-more then continues from the wrong page and shows duplicate or misplaced items. Paging should only restart once a refresh actually delivers new items.

Right now onRefresh sets pageNum to 1 and then calls getDavVideoCourseListList with it. The observer only replaces the adapter contents through setNewData on a first-page result. Judging by the tipView count message, that branch probably only runs when items came back. So if the refresh returns nothing, the adapter keeps the older, deeper list while pageNum already says 1. The next onLoadMore then asks for page 2, which the user has already seen.

I'll have onRefresh request page 1 as a literal and leave pageNum alone. I'll move the reset into the observer, just before setNewData, so the counter and the displayed data always change together. I'm not resetting on the request path or in a failure callback, because then the state would still drift whenever page 1 is empty. I still need to check how the observer tells a refresh result from a load-more result, since it can no longer rely on pageNum being 1. A test should cover two cases: an empty page-1 refresh leaves pageNum unchanged so the next load-more continues correctly, and a non-empty refresh resets it to 1.